The vCenter plug-in's pool, project and dataset queries return nothing today. querySelsarioPool, querySelsarioProject and querySelsarioDataset all answer with empty arrays, so an administrator working in vSphere sees no pools, projects or shares to choose from. The dataset-existence query also gives the wrong answer: it reports true when the path is unknown. These queries should list what the array actually holds, filtered by the pool, project, protocol and dataset type the plug-in asks for, and the existence check should say true only for a real dataset. An integration test should cover all four queries.

In VCPAPI_V2_0, querySelsarioPool, querySelsarioProject and querySelsarioDataset each return a fresh empty array, whatever the spec says. querySelsarioDatasetExistance returns subProjectService.getSubProject(path) == null, so it answers true exactly when the dataset is missing. Because of that, the plug-in shows nothing to pick from, and its existence answer is inverted.

I'll build each list from the services the class already uses. Pools come from poolService.getLightPoolList, given includeSystemPool (null counts as false), and carry name and GUID. Projects and datasets both need the same pool walk and protocol filter, so I'll put that in one helper, queryProjects. It returns the projects of the named pool, or of every pool when poolName is null. When a protocol is named it uses getLightProjectListForProtocol, otherwise getLightProjectList. Datasets then narrow the result by spec.project and walk getLightShareAndVolumeList for each project. The type filter maps ISCSI_LUN and FC_LUN to Volume instances and every other type to shares; a null type keeps both. Each entry records name, GUID, ZFS dataset path, parent pool and parent project. For existence I'll delegate to a datasetExists method on vmwarePluginService, which needs adding there, rather than only flipping the comparison. That keeps the lookup rule in one place the plug-in service owns.

Edge cases: the spec's queryValue is not used for filtering, which is probably acceptable because pool, project and protocol already narrow the list. Project ids are ZFS dataset names rather than GUIDs, and I need to check that this is what the plug-in expects. Inside queryProjects, system pools are always left out.

The test belongs in VMwareIntegrationTest. It creates a pool, a project, and an NFS share through OpenStackService.createShare, then posts to each /vcp query. It asserts that the pool and project names appear in the results, and that the dataset's path, t6vcpool/Local/t6vcproj/t6vcshare, appears with its parentProject. Existence must be true for that path and false for the same path with a character appended. A finally block destroys the pool so later tests start clean.